Opening the side menu by dragging it does not pause the rotating ad pages the way opening it with the menu button does, so ads keep turning behind an open menu. A drag should pause and resume them just like the button. A test should prove this, and other test classes need to simulate that swipe gesture.

The drag gesture for tests lives as a private helper, drag, inside IncipIentActivityTest and is tied to that class's main field. It fires ACTION_DOWN at fromX at mid-height of the decor view, ten ACTION_MOVE steps 10 ms apart that interpolate toward toX, then ACTION_UP at toX 120 ms after the down event, and finally idles the main looper. A test for the ad pages pausing while the menu is open probably belongs with the fragment that shows those pages, not in the slider test, so it needs the same gesture. I don't want to copy it. I will move it into TestApp as a public static swipe that takes the Activity as a parameter, and keep the steps and timing exactly as they are so the existing slider assertions behave the same.

IncipIentActivityTest then calls TestApp.swipe(main, ...) and stops importing SystemClock and MotionEvent. TestApp picks up those imports. The app-side fix is in MenuworkActivity: OnLeftSliderLayoutStateChanged sends the SHOWVIEWPAGE broadcast on open and SHOWVIEWPAGEr on close. A test should pin down that a drag past half the menu pauses the pages and a drag back resumes them. It should also check that a short drag that springs back leaves them running.